When the bird hits the ground and the game ends, the score drawn at the top of the screen is wrong. While the game is running the live count looks right, but the game-over screen shows a number sixteen lower than the pipes actually passed, so a player who clears two pipes sees a negative score. The game-over screen should show exactly the number of pipes the bird got through, the same figure shown during play. The GameSurface tests should check that value, both for a game that scores nothing and for one that passes two pipes.

In GameSurface's draw path, when the bird collides, the code stops the bird with setRunning(false), clears idle, sets the text size to 150 and draws "" + (bird.score - 16). The running branch draws "" + bird.score at the same spot. The final score is therefore offset by a constant 16 that the live display does not use. It probably comes from an older way of counting score. The fix is to draw bird.score in the game-over branch too. I could clamp the result or adjust how score is counted, but the live branch already treats bird.score as the number of pipes passed, so both screens should use it directly.

The test in GameSurfaceTest has to see what text is drawn. Reading pixels can't tell "0" from "-16", so I'll give the test Canvas a drawText override that stores the last string in a score field and then calls super. The drawn text is the only thing the player sees, so that is what the test should check. The existing collisionEndsAndStartButtonRestarts test can then assert that the score reads "0" after the bird falls without scoring.

A second test should show the count is really pipes passed and not something that only works at zero. It plays one frame, reads the pipes list from the ground object through ReflectionHelpers, and before each frame moves the bird to the middle of the gap of the pipe whose third value is 0. I'm assuming that value marks a pipe not yet passed, and the gap size is H / 4; both need checking against the ground code. It does this until bird.score reaches 2, with a cap of 3000 frames so it cannot loop forever. It then lets the bird fall, with a cap of 300 frames, and asserts that the game ended and the drawn score is "2".